FileMetaFactory has two robustness problems. First, its lazily created singleton can be constructed more than once when several threads call getInstance at the same moment, so callers may hold different instances. Second, the file-copy helper and copyAssetToFile leak their input and output streams whenever a read or write throws, because the streams are closed only on the success path. We want getInstance to always produce exactly one instance. We want both copy helpers to release their streams on every path, including failures.

getInstance checks `instance == null` and then enters a synchronized block on FileMetaFactory::class.java, but inside the lock it assigns a new FileMetaFactory without checking again. Two threads that both pass the outer check wait on the lock and then each construct an object, and the second overwrites the first. The fix is to repeat the null check inside the synchronized block, which gives proper double-checked locking. For that pattern to be correct across threads, the `instance` field also has to be @Volatile. I can't see the declaration from here, so I need to look at it and add the annotation if it's missing. Making the whole method synchronized would also work, but it takes the lock on every call for no benefit once the instance exists.

The copy helpers open a FileInputStream/FileOutputStream pair (or an asset InputStream plus a FileOutputStream) and call close() only at the end of the try block. Any exception from read, write, or opening the second stream skips those closes, and the catch only prints the stack trace. The fix is to wrap each stream in Kotlin's `use`, nesting the output inside the input, so both close in reverse order no matter how the block exits. I keep fos.flush() inside the inner block, and the copy loops, buffer sizes and exception handling stay as they are.

One edge case: if the FileOutputStream constructor throws, the input stream opened just before it still gets closed, which the old code didn't do. Tests should check that concurrent getInstance calls all return the same object. They should also check that a copy produces identical bytes, and that a failing output path, such as a directory, leaves no open handle on the source.